On the verification-code check screen, once the resend countdown has run out, the user taps to request a new code and a captcha dialog appears. If they close that captcha without solving it and then tap again, the flow needs to keep working: the dialog should go away cleanly each time and the resend stays available. Nothing checks this today, so a regression that leaves the resend dead or the dialog stuck would go unnoticed.

The login jobs tests cover registering a phone number. That flow solves the Tencent image captcha by feeding a success payload through the dialog's JsBridge and then lands on QcxCodeCheckActivity. No test covers what happens there when the captcha is dismissed unsolved. I want a test that reaches the check screen the normal way and idles the main looper past the countdown, 61 seconds. It then asserts that reset_password_get_code shows the obtain_verification text again, so I know the resend button is back in its ready state before poking at it.

Then I loop twice. Each pass taps the resend, finds the shown captcha dialog, and closes it through its dialog's onBackPressed, as a user would. I then wait up to 3000 ms for no QcxTencentImageCodeDialog to remain in the fragment manager. Two passes matter because the likely bug is on the second request, either a stale dialog or a resend left locked after the first dismissal. Checking fragments rather than visibility pins down that the dialog is really removed. This is only a new test. If it fails, the dismissal handling in the check activity or the dialog probably needs a look.